FtpServerFragment no longer matches its base class. The directory-fragment base now offers one name per hook and has renamed the FileEntry location constants and the reload method. This fragment still uses the old names, so it won't compile. Bring it in line so the FTP server root keeps its menu and refresh behaviour.

Today ftpRootLocations builds its breadcrumb from FileEntry.FTP_URI. The toolbar menu override is applyMenu, which calls super and hides new folder, sort and filter. The refresh path invalidates each entry, calls reload(), then posts reloadRunnable on the UI thread. The reworked DirFragment names its toolbar hook inflateMenu and its refresh reloadContent, and FileEntry now exposes camel-case URI fields. The sibling fragments (recents, FTP dir, remote shares) move the same way, so the FTP URI is probably ftpUri. I'll confirm that field exists.

I rename the override rather than keep a shim for applyMenu. With a single hook name, a stale override marked @Override would fail to compile rather than silently never run. The hidden items and the ordering of invalidate, reload and the UI-thread runnable stay exactly as they are. A test should check that the FTP root shows the right title and URI, that new folder, sort and filter are hidden, and that refresh reloads the content.